Several accessor and method names in the news detail code say something other than what they do, and that makes the code easy to misread. The related-items getter on the detail bean has a typo in its name, the list getter on a related group reads as "date" rather than "data", and recording a vote on an article uses the same method name as recording a vote on a comment. A few other names are also misleading, including the detail parser and the pager adapter's list setter. I want these named for what they do, with no change in behaviour.

The related-reading section of the detail page is built from `mNewsDetail.getRelatedstemList()`, which returns the groups of related items. For each group, it loops over `relation.getDateList()`. Type 1 groups become tag links, and type 2 groups become titled sections with small ads inserted at intervals. `toLink` and `toRelative` walk the same groups to find the tapped type 2 item. `dingthreadOp` stores the reader's up or down vote on the article through `db.addCommentVote`.

None of this is broken, but the names mislead the reader. "Relatedstem" is probably a typo for "related item", since the bean's field is `relatedItems`. "DateList" suggests dates, yet the getter returns the `dataList` field, a list of `RelevantBean`s. The vote call is the worst of the three. `NewsVoteDao` has a method named exactly like `NewsCommentVoteDao`'s, and its own doc comment has to point that out. So a line like `db.addCommentVote(mNewsDetail.getNewsId(), type)` reads as a comment vote when it is actually an article vote.

I will rename the getters to `getRelatedItemList` and `getDataList`, and the DAO method to `addNewsVote`. At the same time I will update every caller. I considered keeping the old names as deprecated forwarding methods, but all callers are inside the project and the compiler will flag any I miss, so aliases would only keep the confusion alive. The companion renames in other files are `parse_2` to `parse` on the bean, and `addFragment` to `setFragmentList` on the pager adapter, whose doc comment currently warns that it replaces the list despite its name. I also want to drop a redundant `ChannelBean` cast on `getDataList().get(i)` in the channel dialog. That cast suggests the generic type was not trusted, so I should check that the call there resolves to the typed list.

I need to be careful about what must not change. The methods annotated with `@JavascriptInterface`, namely `toLink`, `toRelative`, `dingthreadOp` and `toSearch` on the page side, are called from page script by name. Renaming any of them would silently break the page without a compile error, so they stay as they are. `NewsDetailBean` and `RelevantList` are `Serializable`, and stored details may be read back later. Only method names change, not fields, so the serialized form should be unaffected. The JSON keys the parser reads, such as `RelatedItems`, `Type` and `List`, also keep their spelling.

Every method body stays the same, including the loop bounds, the `interval` ad placement, the `(i + 1) == size` skip, and the escaping through `jsStringInAttribute` and `htmlText`. In `toLink` and `toRelative`, the last type 2 group still wins if there are several, and an out-of-range index still throws as it does today. That is existing behaviour, and it is worth a separate look rather than folding it into a rename. The same goes for the ad branch guarded by `getDataList().size() < 0`. Its condition can never be true, and I am only renaming the call inside it here.

The existing tests should pin the behaviour down once they call the new names. The API test concatenates group type and first item name, and expects "2:空军举行跨昼夜实战化演练 1:驱逐舰 ". The vote test checks that the up and down markup follows the stored article vote after `addNewsVote(77, 1)` and then `addNewsVote(77, 2)`. The store test confirms that article votes and comment votes stay independent for the same id. The tag and title test confirms that related names still render as escaped text. If all of these pass unchanged apart from the names, the change is a pure rename.